The stock search page does nothing today. It can be opened, for example from the equity info page's search button, but it has no keyword field and no result list, and nothing asks the trade server for matching stocks. Users need to type part of a stock code or name, see the matching stocks listed with their code and a name in the app's language, and tap one to open its quote page. Searching for a stock is the normal way to reach a quote without knowing the symbol by heart.

The remote data manager already routes one kind of tagged reply back to a page. An account lookup stores the account and the asking page in `lookups` under its request id. When the answer comes in, `onAnswer`-style handling removes that entry and, on an OK answer, posts the filled books to the page through `ResourceUtil.post`. Only after that does it check for the trade login answer. Stock search needs the same round trip: send a LOOKUP request with the keyword and deliver the returned document to the page that asked, on the UI thread.

I will mirror the account path and not reuse `lookups`. Its entries are untyped `Object[]` pairs, and a search carries only the page, so a separate `searches` map keyed by request id keeps both handlers typed and obvious. The new check goes right after the account one and uses the same remove-then-require-OK shape. An answer that is not OK still drops the entry and falls through to the login-id check, just as a refused account lookup does. `lookupStocks` returns quietly when there is no `tradeClient`, since there is no connection to ask. The page handles an empty keyword on its own side.

Parsing stays in the page, because the document format belongs to the search feature. So `onLookupAnswer` receives the raw string in `answer[2]`. The page also has to build its keyword field and result list. A test should log in to a local trade server and open the search page from the info tabs. It should check that "70" lists "00700" with its Chinese name when the language is Traditional Chinese, and that "bank" lists the two matching stocks in English. Codes should be padded to five digits. A tap should ask the root screen for the quote page of that symbol. Sharing `login` and `waitFor` from the portfolio test helps here.